When several customers open accounts or make deposits and withdrawals within the same millisecond, the bank hands out duplicate account and transaction ids. Records then collide or get attributed to the wrong customer. An existing test even has to sleep between opening an account and depositing to avoid the problem. The bank should give every account and every transaction a distinct id, no matter how closely calls arrive together or how many clients call at once. Each customer should see only their own balance and transaction history.

Right now ExecuteTransactionBean takes every account id and transaction id straight from System.currentTimeMillis(). That happens in openAccount, deposit, withdraw and getBalance. openAccount even reads the clock twice in a row, so the account id and the "Open Account" transaction id can easily be the same number. Two calls in the same millisecond, from one client or many, produce equal keys. That is why getTransactionsListsSixStringsEach sleeps 2 ms after opening the account.

I want to keep ids time-based, since existing data and readers probably expect that shape. The fix is a single static synchronized generator that returns the current time, or one more than the last id it handed out when the clock hasn't moved. Taking the max of the two also handles the clock stepping backwards: ids stay strictly increasing. A per-instance counter would not be enough, because session bean instances are pooled and concurrent clients get different instances. The static lock does assume a single JVM, which is worth noting. Every place that reads currentTimeMillis for an id has to switch over, including the withdraw branches.

For tests, I drop the sleep from the six-strings test and add a concurrent one. Eight threads wait on a CountDownLatch, then each opens an account for its own SSN, deposits, withdraws, and checks its own balance and transaction count. The test asserts that all eight account ids are distinct. Any collision shows up either as a failed create or as a duplicate in the set.